Several coroutine call sites still go through opaque helper wrappers: `Flows.w` for turning snapshot state reads into flows, and `jt2.f` for taking the end of a text selection. Readers cannot tell what these do without chasing the helpers. The call sites should state their intent directly, with unchanged behaviour.

In this coroutine class, `runPageCollection` and `collectSelection` build their flows with `Flows.w`, passing a snapshot-reading lambda (`s8(10, owner)` and `hj0(host, 4)`). The window snapshotter does the same with `{ mutex.intValue }`. These are probably thin wrappers over Compose's `snapshotFlow`, which emits whenever the read state changes. The cursor-rect branch computes `offset` through `jt2.f(fieldState.selection)`, which is probably the selection's end offset. The names hide all of this.

I will call `androidx.compose.runtime.snapshotFlow` by its fully qualified name at each site, and use `Cursor2.end` for the selection offset. That way each line states what it does, and I avoid import clashes in a file full of short names. I still need to confirm that `Cursor2.end` returns the same value as `jt2.f` for reversed and collapsed selections. The offset feeds the check against the text length, so an off-by-one would move the cursor box. A test should pin the cursor rect for selections at the start, middle and end of the text, plus empty text. Another should check that the collected flows still re-emit after a state change.